The EJson encoder breaks on some ordinary data. If a string field holds the separator sequences "[}" or "{]" (for example, an alarm text of "a[}b{]c"), decoding splits the JSON in the wrong place and the object is lost or garbled.

A second bug affects classes the receiver does not have. When two such objects come in a row and the second omits its class name, the second is decoded as the wrong class or loses its name.

Both should round-trip cleanly. Field text must come back unchanged, and unknown objects must keep their real class name as raw data.

The encoder writes each object as a class name or class-name index, then SPK_CLASS_NAME ("{]"), then the JSON. Objects are joined with SPK_OBJECT ("[}"). The class name is left out when it matches the previous object's. Decoding splits on SPK_OBJECT_REGEX and then on SPK_CLASS_NAME_REGEX. The JSON produced by the inner encoder goes in as-is, so a string value holding "[}" or "{]" is indistinguishable from a real separator. Neither sequence can occur in JSON's own syntax, because an open bracket never directly precedes a close brace and an open brace never directly precedes a close bracket. So they can only turn up inside string literals.

That makes a cheap escape possible. After the inner encoder runs, I replace "[}" with "[\u007d" and "{]" with "{\u005d". Those are JSON Unicode escapes of the same characters, so the JSON decoder restores the original text and the decoder side needs no change. Adding my own escape layer that the decoder would have to undo is the other option, but it would need format changes on both ends. This way, strings produced by the old encoder also still decode. I apply the escape in a small helper at both places where encoder.encode output is appended: the list path and the single-object path.

The unknown-class problem has two sides. On decode, a ClassNotFoundException leaves cls holding whatever class was resolved earlier. The next object with an omitted name then gets decoded into that stale class. I reset cls to null in the catch. In the empty-class-name branch, when cls is null but className is known, I build a RawData with that className. Its data is classNameIndex prepended to ejsons[i], so the raw text carries its name again if it is re-sent. className and classNameIndex have to start as null so the new condition compiles and so a leading object with no name still reaches the existing "no valid class name" log branch.

On encode, a RawData is written from its stored data, which includes its own name. The lcn tracking still holds the class of the object before it. A following object of that class would omit its name, and the decoder would then attach it to the raw data's class. Resetting lcn to "" after a RawData forces the next object to spell out its class. The "null" element case stays as it was and is still checked first.

A test should round-trip an AJInData whose AlarmObj text is "a[}b{]c" and get the exact text back. It should also decode a hand-written list: a known AlarmObj, then an unknown "a.Gone", then a third entry with the name omitted. The third element should be a RawData with class name "a.Gone" and data "a.Gone{]{\"n\":2}", and the first should still decode as a real AlarmObj.